When the video detail request fails or the server returns no body, the screen stays on its loading state with no data, and taps on the cover do nothing. The user should be told the video could not load, and the screen should close, as it does for an invalid id.

Right now onResponse sets mVideoInfo and shows content only when both the response and its body are non-null. Otherwise it just clears mCall. onFailure also only clears mCall. So a server error leaves the loading indicator up and mVideoInfo null, and nothing tells the user. I want both paths to end the same way. I'll make the null-response branch call onFailure(null) rather than copy the handling. Then onFailure shows a short toast ("视频加载失败") and calls finish().

There is one edge case. onDestroy cancels mCall, and a cancel probably lands in onFailure as well. A toast and a second finish() on a screen that is already going away would be wrong, so I guard the toast and finish() with !isFinishing(). mCall is still cleared in both callbacks.

A test should pin down three things. A null body should produce the toast and finish the activity. A real failure should do the same. A cancel during destroy should show no toast.